In the enum implementation classes (char, integer, string), the field that holds the message resource is named `getter`, while the constructor parameter is `messageResource`. The name says nothing about what the field holds and hides that the two are the same thing. The field should carry a clear, consistent name in all three classes, with no change in behaviour.

In CharEnumTypeImp the private final field `getter` holds the MessageResource used by getDisplayText to convert the resource key. The constructor assigns it from the `messageResource` parameter, falling back to MessageResource.noConvert when that is null. The name `getter` reads like an accessor method, not a resource, and it differs from the parameter it copies. That mismatch is the whole problem. Nothing here is functionally wrong.

I rename the field to `messageResource`. Because it now shadows the constructor parameter, the assignment needs `this.messageResource`; the null fallback stays the same. getDisplayText uses the new name. The same rename applies to IntegerEnumTypeImp and StringEnumTypeImp, where the field is also transient, so all three stay consistent. I considered naming the parameter something else instead, but the field is the odd one out.

The field is private, so the only other references to check are probably inside these classes. Existing tests should still pass: getDisplayText returns the converted key, or the raw key when the resource is null.